On the record scenes screen, custom settings made on the default page are lost. If I change the format to WAV, move to another page, then come back to the default page, the saved default scene and the recording service no longer use WAV. Returning to that page should keep what I chose.

In RecordScenesActivity, the code that fills in quality and sampling rate creates a DefaultScenes through sceneFactory only when recordScenes is null. So when I come back to the default page, an older recordScenes object is probably reused. It may belong to another page's scene, or lack the format and switches picked in RecordParamsActivity. What gets saved to "record_scenes" and handed to the recording service then no longer matches the default page. I will always create a fresh DefaultScenes there so it becomes the saved scene, format and switches included. I still need to check that the factory really reads the current custom settings, not hardcoded defaults.

The test opens the default page from the evidence page and sets WAV through the rg_format RadioGroup. It swipes to page 1 and back to page 0. Then it checks that both the Gson-parsed "record_scenes" preference and recordService.getScenes() report RecordFormat.WAV.